The setup screen's error handling is full of bare magic numbers. The Welcome unit's storage path uses a literal 0. The values reported to the alert-dialog listener are literal 8 and 2. The popup dismiss mode is a literal -1. The same values appear in other screens too. A reader cannot tell what each number means, and it is easy to get one wrong. These should be replaced with named values that say what they mean, and the behaviour should stay exactly as it is.

Today InitialSetupUiActivity shows one of two things when setup fails. The first is an error video, setup_x_error.mp4, which it finds under UnitMetadata.calcualteUnitStoragePath(0). When the video finishes, the listener gets the fixed code 8, whatever buttons were passed in. The second is a popup created with dismiss mode -1. When it closes, the listener gets 2. The numbers mean something. 0 is the Welcome unit's id, 8 is the retry flag, 2 is the cancel flag, and -1 means "dismiss by the OK button". None of that can be seen from the call sites.

I'll use the named constants wherever these values appear: WelcomeUnit.WELCOME_UNIT_ID, AlertDialogButtonListener.BUTTON_ID_RETRY_FLAG and BUTTON_ID_CANCEL_FLAG, and PopupsCreator.POPUP_DISMISS_BY_OK_BUTTON. I'm not changing any control flow, and I'm not fixing the ignored-buttons quirk here. The point is readability, with identical behaviour. The same pass touches SpeakUiActivityBase, whose bit checks and reported values have to keep the same numbers. It also touches SentenceAssessmentUiActivity, VelbeTecWebViewClient, UnitsProvider, and the LMS error codes in CredentialsUiActivityBase.

Everything depends on each constant holding exactly the literal it replaces. In particular, the Welcome id must stay 0 so the storage path doesn't move, retry must be 8, cancel must be 2, and the OK dismiss mode must be -1. A test should check those constant values directly. It should also confirm that the setup error paths still report 8 after the video and 2 after the popup closes.